On the advanced search results screen, the field dropdown and the suggestion popup should look and behave as they do on the basic search page. The dropdown should show each field's label, and each suggestion should carry a small search mark. The title-right menu should let users run a saved search or save the current conditions under a name. Today these pieces are tangled into the activity, and their constructors repeat the same context and list.

Right now the activity builds its field dropdown as BasicSearchDropdownAdapter(this, lis, this, layout, lis). It builds the suggestion list as SuggestionAdapter(this, suggestions, this@SearchResultActivity, layout, suggestions). In both calls the context and the list are passed twice, and it is unclear why. I want both adapters to be small standalone classes in the search package. Each takes only a context, a resource and the objects, and extends DropdownEditText.DropdownAdapter. The dropdown one shows the pair's second element as its label and returns it from getStringItem. The suggestion one adds the grey search drawable on the right of each row. The call sites then shrink to the three-argument form. The rest of that code keeps its current shape: choosePosition is found by comparing first against choose, and later suggestion updates go through clear and addAll on the existing adapter.

The title-right menu moves into its own click listener class that holds the activity. That class creates menuPopup once and then reuses it, and it fills mStrings from the saved searches. So those two fields can no longer be private. The other fields it reads are probably already public, but that needs a look. One edge case is an empty or null savedParams list: the user should get a toast and no empty popup. Tests should pin down that the dropdown shows labels rather than keys, that the menu popup is built only once, and that picking a saved search restarts from page 1.